ResourcesTest builds the same themed LayoutInflater, an inflater from a ContextThemeWrapper over the application context with R.style.AppTheme, in two separate places. That duplication makes the test harder to maintain. If the theme or wrapping ever changes, the copies can drift apart. The test should build the themed inflater once and use it everywhere it inflates layouts.

Right now `everyLayoutInflatesUnderTheAppTheme` and the helper `layoutViewIds` each build their own local `LayoutInflater.from(new ContextThemeWrapper(context, R.style.AppTheme))`. The test already holds `context` and `res` as instance fields derived from `RuntimeEnvironment.getApplication()`. The natural fix is one more final field, `inflater`, built the same way, and dropping both local declarations. Because instance fields initialise in order, `context` is set before `inflater` needs it. I prefer a field to a small factory method because it matches how `context` and `res` are already held, and the calls can keep using the name `inflater` unchanged.

One thing to consider is sharing one inflater across a test method and the helper. JUnit creates a fresh instance per test, so there is no sharing between tests. Inflating with a null parent keeps nothing attached to the inflater. Behaviour should be the same. The existing assertions on the date picker view ids and the loop over `R.layout` fields cover it, so no new test is needed.